When an adaptive banner loads, the code that finds and destroys the previously attached banners collects the children through a hand-written index range and an intermediate list. It works, but it is clumsy to read. The goal is the same clear-then-replace behaviour with more idiomatic, readable code.

Today, in the ad load callback, AdmobBanner maps the range 0 until childCount through getChildAt into a list. It then filters that list to AdView and calls destroy on each one, and only after that removes all views and adds the newly loaded banner. The behaviour is correct. The trouble is that it builds a throwaway list and spells out index plumbing that androidx already covers. The children extension in androidx.core.view gives a lazy sequence over the layout's children, so filterIsInstance and forEach apply to it directly.

A sequence is lazy, and destroy runs while I iterate. That matters only if destroy changes this layout's child list during the walk, which it probably does not, and I want to confirm that. removeAllViews still runs after the loop, so the order is unchanged. The file needs the new import, and the project needs the androidx core dependency, which I should check. A test should confirm that after a reload exactly one AdView remains and that the earlier one was destroyed.